MainViewModel has several expressions wrapped in parentheses that serve no purpose, such as around a toMap() call before containsKey, around a toSortedMap() call before map, around the ExcelDownloader construction before saveFile, and around toList() before take. They make the code harder to read and trigger redundant-parentheses lint warnings. This is a cleanup request: remove the extra grouping so the code reads naturally, with no change in behaviour for language filtering, card ordering, Excel export or language detection.

Each of these spots has parentheses around a single receiver expression that is immediately followed by a member call: mapForLocalLanguage.toMap() and mapForEN.toMap() inside the filterKeys lambda, it.value.cards.toSortedMap() before map when one active learning collection is played in index order, ExcelDownloader(activity, viewModelScope) before saveFile in saveXls and saveXlsTheir, and collectionDat.cards.values.toList() before take(16) in detectLanguageCollection. In Kotlin, a call chain already binds left to right, and a constructor call followed by a dot is parsed the same with or without the parentheses. So the grouping does nothing, and taking it away leaves the evaluation order unchanged.

The one place I check carefully is textDetect. There the joinToString result is concatenated with a string using +. The parentheses I am dropping sit only around toList(), inside the chain, not around the concatenation. The + still applies to the whole joinToString result, so the text remains the joined card pairs followed by the subtitle and title, never empty, as the comment says. The return@filterKeys labels and the count { it.active } == 1 condition stay as they are.

I am not going further, for example caching toMap() outside the lambda, because that would be a behavioural refactor and this is meant to be a purely cosmetic pass. No other code has to change. No new test is needed. Existing tests around collection sorting and language detection should still pass as they are, and a successful compile with the lint warnings gone is the real check.